In the activity lifecycle callbacks class, the per-activity state holder gives its two collaborators misleading names. The ActionDispatcher is stored as "viewHelper", the DeepLinkTaskQueue as "handler", and the setup code calls them "interactionHelper" and "activityHandler". Someone reading the lifecycle methods sees "handler.clear()" or "viewHelper.cancel()" and has to look up the types to learn what is being cleared or cancelled. The names should match the types, so that the pause, resume, start, stop and destroy logic can be read on its own. The behaviour must not change.

Today ActivityState holds four things: the activity, an ActionDispatcher in a private field called viewHelper, a DeepLinkTaskQueue in a package-visible field called handler, and a volatile started flag. When the callbacks first meet an activity, they build a dispatcher with ActionDispatcher.forActivity and a task queue around a new Handler, using the locals interactionHelper and activityHandler. The lifecycle callbacks then drive both objects. Destroy cancels the dispatcher and drops the activity. Pause disables the dispatcher and resume enables it. Start enables the task queue, and stop clears it and then disables it, with both of those guarded by a null check on the queue.

The trouble is that none of these names say what the objects are. "handler" is especially confusing here, because a real android.os.Handler is built in the same place and wrapped by the queue. "viewHelper" and "interactionHelper" do not even agree with each other. So a reader has to keep translating four names into two concepts.

I will rename the fields to actionDispatcher and taskQueue, and rename the constructor parameters and the locals in the setup block to match. Renaming only the locals would still leave "handler" at every call site. Adding a comment on the field would not help either, because the call sites are where readers get confused. The existing Javadoc on both fields already describes the dispatcher and the task queue, so the new names simply line up with it.

The taskQueue field is package-visible, so other classes in the same package could read activityState.handler. I need to search the package for any such access and update it, or the build will break. The started flag, the null checks and the order of operations all stay exactly as they are. That includes stop clearing the queue before disabling it, and destroy nulling the activity after the cancel. This fits with related cleanups elsewhere that rename fields to say what they hold, such as the status-bar helper's parameter and the time picker's handler and flag. Those need no coordination with this file.

Since this is a pure rename, the existing behaviour is what a test should pin down. After onActivityStarted the queue is enabled. After onActivityStopped it has been cleared and disabled. Pause and resume toggle the dispatcher's enabled state, and destroy cancels the dispatcher. If such tests exist, they should pass without edits, apart from any same-package test that touches the field directly.